Editing an appointment and coming back to its description screen is not checked for side effects on the vaccine list shown there. If the screen rebuilds that list on return, rows could pile up, and the current test would not notice. The edit-appointment test should confirm the vaccine list keeps the same rows it had before the edit. The received-immunization test should also stop restarting the process just to get fresh preferences.

The edit test signs in, opens the "2 Month Visit" row, edits it, and then asserts only the saved description and the reformatted recommended date on AppointmentDescScreen. Nothing looks at the vaccine rows. When the screen comes back from EditAppointmentActivity it probably refreshes its content. If that refresh appends rows to the existing container without clearing it, the list doubles, and this test is where that would show. I will record the child count of the ViewGroup returned by h.view(18) right after opening the row, since that is what I take to be the vaccine container. After the date assertion I will assert the count is unchanged. Comparing counts rather than a fixed number keeps the test independent of how many vaccines the seeded visit has, and it pins exactly the regression: rows must not accumulate across a return.

In the Dana test, Host.newProcess() sits before Host.prefs().setBabyName only because prefs() might return the previous test's preferences. I believe the preferences now come back fresh between tests, so that restart is a workaround I want gone. I still need to confirm that prefs() is isolated per test before dropping it. If it is, the baby name "Mia" set for the participant id is the only preference state this test depends on.